The tutorial page builder's public fields (image, title, message, closeButtonColor, propertiesSet) use names that differ from those used alongside it. The config builder is moving to skippable, imageRatio and setFlags. The page builder's fields should be renamed to match, so code that fills in tutorial pages reads consistently and uses one vocabulary across both builders. Building and error reporting must behave exactly as before.

The page builder holds three int resources, an Optional<Integer> colour and a byte of flag bits. In build(), a flag value other than 7 produces an IllegalStateException that lists every missing property. Otherwise the four values go straight to AutoValue_TpmwTutorialConfig_Page. The config builder is already being renamed to skippable, imageRatio and setFlags, so I am renaming the page builder to imageRes, titleRes, textRes, extra and setFlags to keep the two in step. The alternative is to leave the page builder as it is, but then the two builders would follow different conventions.

This is a pure rename. The bit meanings, the comparison against 7 and the exception text (" image", " title", " message") all stay the same, so any assertions on the message still hold. The Optional field is still passed through unchecked, and the constructor still throws if it is null. The comments still use the old field names, so they need a look. Every caller that assigns these public fields has to be updated, and I still need to locate them. A test should cover three things: a fully set builder produces a page with the given values, each missing bit is named in the exception, and the Optional can be left absent.